OutboundLoopProcessor is full of explicit casts that restate a type the expression already has: delimiter lookups, data stream map lookups, workflow iterator calls, JSON record lookups, plugin field types, the `safeCast` result and the relation iterator selection. They add noise to a very long class, trigger redundant-cast warnings, and make real conversions harder to spot among the fake ones. I want these needless casts gone, with behaviour exactly as it is today, so that the remaining casts in the class mark places where a type really changes.

Many assignments in this class carry a cast whose target is the static type the expression already produces. Examples are `(String) obfp.getInboundDelimiters().get(...)`, `(DataStream) wfSession.getInboundDataStreamMap().get(...)`, `(Workflow) itr.next()` on an `Iterator<Workflow>`, `(JSONObject) recordDetails.getJSONObject("RECORD")`, `(String) pluginField.getFieldType()` and `(Object) preProcessDataObject(...)`. The last is plainly redundant because any reference is an Object. The others are redundant only if the declarations return those types: typed delimiter and data stream maps, a typed `getFieldType`, and a generic `safeCast` whose result is already String. That is probably so for the ones flagged as redundant, but I confirm it by compiling after each edit and do not assume it.

The relation-selection branch needs the most care. The numbered-index branch and FIRST cast `selfIterator` to `Function<Relation, Iterator<Relation>>` and cast the whole `map(...).getOrElse(EMPTY_ITERATOR)` chain to `Iterator<Relation>`. The LAST branch already passes `selfIterator` uncast and only casts the outer result. Since LAST compiles with the bare function, `selfIterator`'s declared type must already fit `map`, so the inner casts in the other two branches add nothing. The outer casts go away only if `getOrElse` on that mapped optional yields `Iterator<Relation>` when handed `EMPTY_ITERATOR`. That depends on how `EMPTY_ITERATOR` is typed, so the compiler has the final say. The existing comment says relationItr is never null in FIRST and LAST, and that stays true because the `getOrElse` fallback is unchanged.

I am not adding a wrapper or helper to hide the types, and I am not making the loops generic. The calls already return the right types, so the cleanest fix is to delete the casts and let the existing signatures carry the types. Rewriting the raw `plgItr` loops or the `Field` clones would be a separate change with its own risks. So `(Field) plgItr.next()`, `(Field) pluginField.clone()`, `(Loop) templateItem`, `(Condition) templateItem` and the `instanceof`-guarded `(GetData)`/`(SendData)` casts stay. Those narrow a broader type and are real. I also leave the SendData branch near the second data stream lookup alone unless its cast turns out to be equally redundant.

Runtime behaviour cannot change. Where the static type already matches, the cast compiles to nothing or to a check the compiler would insert anyway for an erased generic. So removing it changes no ClassCastException timing and no null handling. A null from `get("REPETITION_DELIMITER")`, from `get(type)` or from a data stream map still flows into the same `repDel == null` fallbacks and the same later checks. The `dependency` value from `orNull()` is still tested for null and blank length as before.

Nothing outside this class should need to change, since no signature moves. I still run a full build, because a cast that looks redundant here could be hiding a raw or differently typed declaration. If so, compilation fails and I keep that cast rather than change the declaration.

No new behaviour needs a test. What matters is that the class compiles without those redundant-cast warnings and the existing tests pass unchanged. That covers repetition delimiter lookup with and without inbound delimiters, numbered, FIRST and LAST relation selection including an empty relation set yielding `EMPTY_ITERATOR`, plugin argument preprocessing for PROPERTY and CONSTANT fields, and the RECORD/IF structure-id updates. If the empty-relation case for FIRST and LAST is not already pinned down, I add a check that relationItr is the empty iterator rather than null.